A business's reviews cannot be shown in the app today, because nothing turns the server's reviews response into something the UI can use. That response holds a page of reviews (user name, rating, text, date), the total review count and the average rating. It should be parsed into an object that a review list can display.

JsonResponseParser already handles each kind of server response with a small static method over a shared GSON instance. parseLocalizationStrings, for example, reads straight into a Map through a TypeToken. The reviews response is a plain object: a "reviews" array of userName, rating, text and date, plus "totalReviews" and "averageRating". So I'll add a parseReviews method that hands the string to GSON.fromJson with BusinessReviews as the target class. Gson fills the fields by name, which means BusinessReviews and its nested Review need field names that match the JSON keys exactly. No custom deserializer is needed, and no TypeToken either, since the root is an object and not a generic collection.

For edge cases: if "reviews" is missing, the list should stay empty rather than null. BusinessReviews initialises it to an empty list, but that only helps if Gson keeps that default. Whether it does depends on how Gson builds the object, so it still needs a look. A null or empty response probably gives back null, which the caller has to handle. The date stays a String, so nothing is parsed here. A test should feed in a sample response and check the count, the average and each review's fields. It should also cover a response with no "reviews" key.